The audition-chapter observer uses an unclear annotation (`@G`) and opaque single-letter calls (`a()`) on the fragment manager. Another maintainer can't tell what it does or check it. It should read plainly: a nullable chapter parameter and a normal fragment transaction that shows the full-screen audition over the content view.

Right now `AuditionChapterObserver.onChanged` takes a chapter tagged with `androidx.annotation.G`. It then calls `requireFragmentManager().a().a(android.R.id.content, new FullScreenAuditionFragment()).a()`. From the argument shape this is clearly begin-transaction, add to the container, and commit, but the names hide it. I'll rewrite those calls as `beginTransaction().add(...).commit()` and import `Nullable`. Each emission still adds a new `FullScreenAuditionFragment` over `android.R.id.content`, so the behaviour stays the same. The same `@G` to `@Nullable` swap goes into the sibling observers: `CourseShoppingGuideObserver`, `ApplyResultObserver` and `ChapterChangedObserver`.

`@Nullable` fits because `LiveData` can emit null. The observer never reads the chapter, though. The fragment gets it itself from `chapterLiveData.getValue()` in `onAttach`, and it already guards against null. A null emission would still open an empty player overlay. I'm keeping that as it is here rather than adding a guard. A test should check that one emission puts exactly one `FullScreenAuditionFragment` in the content container.